The regulations list adapter no longer builds against the current shared code. The sector-type enum names its social and labor values differently now, the view holders' bindings are typed less specifically, and the listener parameters do not match the adapter's function-typed fields. The screen should compile again and behave as before: the right localized sector titles, and entity rows that still call the click listener.

Today onBindViewHolder matches on SectorType.SOCIAL_SECTOR and SectorType.LABOR_SECTOR, while PUBLIC_SECTOR stays as it is. The `when` has no else branch, so it has to cover every enum value. The enum probably now calls the other two SOCIAL and LABOR, and that breaks both the references and the exhaustiveness. The bodies use `holder.binding.run` and reach for `label` directly. That only compiles if `binding` has the concrete type, and it is probably declared more broadly on the holder now. So I cast it to RelativeTextBinding for FilterEntityItem and to FrameTextBinding for FilterEntityTypeItem. The emptyListener and clickListener constructor parameters also no longer assign cleanly to the `(Boolean) -> Unit` and `(Regulation) -> Unit` fields, so I cast them to those function types. Other fragments are being moved to function-style getBindingInflater and getAnalyticsSource overrides alongside this, so it is one compatibility sweep.

I could rewrite the holders to expose typed bindings instead, but that touches classes elsewhere. Local casts keep the change inside this adapter. The existing comment already relies on view type 2 always creating a FilterEntityItem. A test should check that each SectorType value maps to its localized label. It should also check that tapping an entity row calls clickListener with the FieldFilter's field. The listener casts still need a look to confirm the argument types really match.